Analytics events from the collaboration "follow" logging, and the first-launch tracking in the application class, are sent with identifiers made by lowercasing enum names using the device's default locale. On devices set to a language such as Turkish, the letter I lowercases to a dotless ı. Names like OPTIONS_JOIN_BUTTON or COLLABORATION then arrive with the wrong characters, and the events get split or dropped on the backend. The lowercased names should come out the same on every device, whatever language the user picks, so that the reported object, action, trigger, category and table values stay consistent.

Right now FollowLogger builds its event payload by calling name().toLowerCase() with no argument on each enum it reports. That covers object, trigger, action, ownership and privacy, plus the user type passed to UserLogging.log. The shared helper getName(Enum) does the same for Category and Table, and TimeLogger lowercases UserType.NORMAL inline too. The comment in the code says the keys and values are lowercased enum names, such as "options_join_button". So the backend expects plain ASCII lowercase, but the no-argument toLowerCase uses the default locale. On a Turkish device, "OPTIONS_JOIN_BUTTON" and "COLLABORATION" contain an I and turn into strings with a dotless ı.

The fix is to pass Locale.ROOT to every one of these calls and import java.util.Locale. I could send the pair-building calls through getName, since it already exists. But trigger, ownership and privacy are typed values whose keys come from getKey(), and reworking the call sites adds churn for no gain. Giving the locale explicitly at each site keeps the edit mechanical, and getName still needs the same change anyway. Locale.ROOT is the right choice over Locale.ENGLISH or Locale.US because it states that the text is locale-neutral, not a matter of language.

The same pattern shows up outside this file. ViewerApplication lowercases Action.START_FIRST and AppObject.APPLICATION for Leanplum.track and for the appTracker builder. Those need Locale.ROOT as well, or the first-launch event stays inconsistent. Other default-locale toLowerCase or toUpperCase calls in the logging code probably have the same problem and still need a search, especially anything inside UserLogging itself. Values that are not enum names are left alone. The oid is passed through with a null check that turns it into an empty string, and the network status comes from UserLogging.getNetworkAvailable().

A test should set the default locale to Turkish ("tr"), then check that getName on an enum constant containing I, such as Category.COLLABORATION, returns "collaboration" with a dotted i. It should also check that a captured REMOTE_FLOW payload has "options_join_button"-style values, and afterwards put the default locale back.